The speed-up and safety-check flow has gaps in its test coverage. Nothing checks that the action button on the safety-inspection result screen leads on to the speed test. Nothing checks that pressing back on the speed-up result screen, when no safety check ran recently, offers one through the tips dialog instead of just closing. These hand-offs steer users to the next feature, so a silent regression would break the flow.

Right now the flow test in SpeedUpAndSafetyTest stops once it sees SafetyInspectionFinishedActivity start. I will extend that test. I build the finished activity from the captured intent, click R.id.tv_action, and assert that the next started activity is SpeedTestActivity. Reusing the real intent keeps any extras the result screen depends on.

For the back path I write a separate test. It sets up WifiSpeedUpFinishedActivity, idles for 5 so any delayed setup settles, calls onBackPressed, and expects OptimizationTipsDialog to start. The activity must also not be finishing, so back is intercepted rather than simply closing the screen. Then I build the dialog from that intent, click tv_action, and assert two things: SafetyInspectionActivity starts and the dialog finishes itself. One caveat: "no safety check ran recently" probably depends on stored state such as a timestamp. A fresh Robolectric environment should leave that unset, but I still need to confirm the condition reads default values correctly. The sibling speed-test placeholder test covers its own auto-close separately.